The nested parent RecyclerView tracks its touch pointer badly. When the finger it is following lifts during a multi-touch gesture, later move events use a stale pointer and position. Also, the default touch slop setting actually uses the paging slop. Interception decisions should stay correct in both cases.

In onInterceptTouchEvent the view records pointerId, lastTouchX and lastTouchY on down and pointer-down. On ACTION_MOVE it looks up the pointer with findPointerIndex(pointerId). Nothing handles ACTION_POINTER_UP. If the tracked finger lifts while another stays down, pointerId points at a pointer that is gone. findPointerIndex then probably returns -1, or the deltas come from an outdated last position. I want to hand tracking to a remaining finger when the tracked one lifts. I pick the other index: 1 if the lifting pointer was at index 0, otherwise 0. I re-seed lastTouchX/Y from that pointer, with the same +0.5f rounding, so the next move delta is not a jump. If a non-tracked finger lifts, nothing changes. In every case it still defers to super.onInterceptTouchEvent.

Separately, in setScrollingTouchSlop the TOUCH_SLOP_DEFAULT case assigns getScaledTouchSlop() and then overwrites it with getScaledPagingTouchSlop(). So "default" behaves like "paging". Dropping the second assignment fixes that.

A test should cover two things. First, with two pointers down, lifting the tracked one switches tracking and moves are measured from the remaining finger's position. Second, with the default constant, mTouchSlop equals the scaled touch slop.